LeafPlacer builds its fallback port constraint from a bare byte literal, zero, in two places. A reader cannot tell which side that means without looking it up. The default should read clearly as "any side", with behaviour for leaves unchanged.

LeafPlacer takes the root's first incoming edge. If that edge is null, meaning the node is the root, it creates a default PortConstraint from `(byte)0`. It also falls back to the same constraint when `PortConstraint.getTPC` returns null for an edge with no target port constraint. Both paths use the bare literal, so the intent, "no preferred side", is hidden. The comment above also says both cases share the same default.

I want both fallbacks to use the named side constant on PortConstraint that means any side. I'm using the existing constant, not a local field or helper in LeafPlacer, so the meaning stays tied to PortConstraint. This is only a readability change if that constant really equals 0. I'll check that before relying on it, because otherwise the orientation switch that follows would pick different connectors. A test should check that a root, and a node whose incoming edge has no target port constraint, still get the same connector placement as before.